Filters that call SPARQL string functions (strlen, strStarts and the rest) or the Oracle Text functions (textContains, textScore) are not covered by the filter tests, and neither is ORDER BY. These paths now go through function handlers, so a regression in the generated SQL would go unnoticed. I want tests that fix the exact SQL for these cases. That includes how a text search is split between the block that computes the score and the block that reads it, and what a sort condition turns into when its variable is unbound.

Today the test's parse helper declares only the ex: prefix. functionsThroughTheirHandlers checks two things: the rdf4j datatype function, and the error for an unknown function. The string and text functions are now registered in SQLGenContext under their own handlers, and Filter takes its text-function names from the text handler instead of keeping them itself. So the filter tests should run those names end to end. The helper also needs orardf: declared so the Oracle Text calls parse.

One expected string changes for another reason. Filter now wraps a function or builtin call in parentheses when the call stands where a boolean is expected. The datatype comparison therefore gains an outer pair of parentheses. I update that expectation rather than loosen it, because the extra parentheses are what keep a call safe inside a larger boolean expression.

For strings I want one nested case and one simple case. In strlen(str(?x)) > 3, the inner str hands its term to strlen in canonical form, through compose_canon_term over V0.VALUE_NAME, which shows that nesting passes a term and not a display value. The strlen output has an embedded newline before its last argument, and I pin the whole string anyway. strStarts on ?y builds a long CASE, so I check only the tail, INSTRC(R.Y,'S') compared to 1. That is the part that says "starts with" without tying the test to the type dispatch in front of it.

Text search is the subtle part. For textContains(?x, "ora", 1) && textScore(1) > 0.5, I check four things. The filter reports an Oracle Text function. extractAncInfoForPrim yields {"SCORE", "1"}. extractSecondaryFilter moves the score conjunct out. After the split, the primary renders as CONTAINS over V0.VNAME_PREFIX with label 1, and the secondary reads R.ANC$1. That pins the contract that the score is produced by one block and consumed by the one around it. An edge case belongs here too: textContains on ?y, which comes from R and not the values table, must raise RDFException when rendered.

ORDER BY gets its own test. I parse a query with DESC(?y) and an unmarked expression (?y * 2), take the order clause node, and build one OrderCond from the variable and one from the expression. Sorting by a variable should order by type first, with NULLS LAST, then by number, date and the value, all in the given direction. That is why Filter now fills the order-type column when it is missing. The expression defaults to ASC over the numeric column. The lookup uses a raw node id of 18, which is brittle; if the grammar's constants change, this is the line to check.

The last check is an unbound variable. processUnDefVars with only X defined should leave the condition with no variables and render it as NULL, so that it sorts nothing. QueryUtils.processUnDefVars rewrites a filter through UnDefVarFilterOptimizer and puts the result back through the new setFilterTree, which recollects variables. OrderCond probably relies on that, and I should confirm it does before trusting an empty getVars. I keep all of this in the filter test and not in separate handler tests, since the behaviour that matters is what Filter and OrderCond emit through the registered handlers.